When I tap the Baidu map choice in the map dialog without Baidu Map installed, the app still tries to open a baidumap:// link instead of telling me to install it. The dialog should show the toast "请安装百度地图后再试" and not start anything when Baidu Map is missing. When it is installed, it should open the marker with an ACTION_VIEW intent.

Right now ChooseMapDialog's Baidu branch has its condition inverted. When FishManUtils.checkApkExist reports "com.baidu.BaiduMap" missing, it builds an ACTION_VIEW intent on the baiduUri and starts it anyway. When the app is present, it starts a bare new Intent() that has only data and no action. So an uninstalled user gets a launch aimed at a missing app, and an installed user gets an intent with no action. I can fix both by swapping the branches. The missing case shows the install toast, and the present case keeps the existing ACTION_VIEW construction. I leave the URI string itself alone.

A test should cover both states. First, with no package installed, tapping the Baidu button gives the toast text and no started activity. Then, after the package is installed on the shadow package manager, the started intent has ACTION_VIEW and the exact marker URI. The existing fallback test asserts the old URI-without-app behaviour, so it needs to be rewritten. The other map buttons probably deserve the same look.